WishingWellViewModel still imports ToastUtils, WishRepository and Logger from old package paths and calls showToast and Logger.e. Other viewmodels and fragments already use the consolidated packages and the newer call names. This file should follow them so it compiles and stays consistent.

WishingWellViewModel pulls ToastUtils from app.core.common.util, WishRepository from app.core.common.data.repository and Logger from util.log. Its wishAwardList failure callback calls ToastUtils.showToast and Logger.e. Elsewhere the shared utilities now come from single locations. CreateRoomViewModel and the fragments take ToastUtils from com.drarivio.pati.util, repositories from app.common.base.data.repository and Logger from logging.core. They call ToastUtils.show and Logger.error. This file probably won't build against that layout until it matches. I'll point the three imports at those packages. showToast becomes show and Logger.e becomes Logger.error.

I won't add shims or aliases at the old paths. The sibling files move straight to the new names, and a second route would only prolong the split. Behaviour shouldn't change: the success path still assigns mutableWishAwardList.value. On failure the same Chinese toast text is shown and the same "getWishAwardList failure" message is logged at error level. Other callers of the old names still need a look. A test can check that a repository failure shows the network toast and that success updates the LiveData.